The banner adapter imports InfinitePagerAdapter under an alias, BaseItemAdapter, so the real base class is hidden behind a made-up name. Readers should see the library type directly. This matches the cleanup of similar import aliases elsewhere in the codebase.

BannerAdapter, the 종합검진 (comprehensive checkup) banner adapter, extends com.github.demono.adapter.InfinitePagerAdapter. The import renames it to BaseItemAdapter, and the class declaration uses that alias. The name suggests a project-local base class, which sends readers looking for a type that doesn't exist. Nothing about the behaviour depends on the alias. It only adds indirection. I am dropping the alias and extending InfinitePagerAdapter by its real name. The items list and the infinite-scroll count logic stay exactly as they are.

The same cleanup is happening in other files: the Contexts, RoundedCornersTransformation, RoundedCorners and Balloon aliases are being removed there. Using real names everywhere is more consistent than renaming the alias to something clearer. In this file the alias appears only in the import and the superclass. I should still check that nothing else in the file refers to BaseItemAdapter and that no local name clashes with InfinitePagerAdapter. No new test is needed. A successful compile, and the banner still scrolling infinitely, confirm the change.